The screens that use the row widget for labelled settings and details (goods add, shop, user detail, friend detail, push, return details) set their left and right text through calls named `h(...)` and `e(...)`. Nobody can tell from reading them which text each call changes. The calls should use the widget's descriptive setters so each one plainly says whether it sets the left or the right text, with the same screen behaviour as today.

In the goods-add screen, the group row gets the chosen group name after the category picker returns. The spec-and-inventory row shows either the "please select" string or "已选", depending on whether `skuTableList` is null. All three updates go through `h(...)`, and that name says nothing about what it does. Going by how the other screens use it, `h` sets the right-hand text and `e` sets the left-hand label. In the blacklist and return rows, `e` carries the label wording.

I'll switch these calls to `setRightString` and `setLeftString`, which I believe the widget already exposes, rather than wrapping the short names in local helpers. Helpers would only spread a second spelling through the code. The arguments and the branches around them stay exactly as they are, so what each row displays does not change. I still need to search every file for remaining `.h(` and `.e(` calls on these row views and confirm the named setters behave the same, including for empty strings. A test should pin down the displayed right text in both `skuTableList` branches and after a group is picked.